The shared Epoxy holder that the search result models use is having its itemView reference made nullable. The flyer, coupon, no-result and native ad models still treat it as always present, so they stop compiling. They need to keep building, and to behave exactly as before when bound.

In SearchFlyerModel's bind, the code reads holder.itemView directly twice. It sets a click listener that reports the flyerId, isRelatedFlyer, position and slot captured at bind time. It also sets contentDescription from the merchant text and the badge text, which the badge branches set earlier. Once itemView is nullable, both uses fail to compile. The same break hits SearchCouponModel, SearchNoResultModel and SearchGoogleNativeAdModel, and probably other models that use this holder.

I could use safe calls, but then a missing view would silently skip the click listener and the accessibility text. During bind the view should always be attached, so I assert with !! and let a real violation fail loudly. Where only a Context is needed, as for MediaView and the inflater in the ad model, I use holder.context instead and skip itemView entirely. Tests should confirm that after bind a click still reports the bound values. They should also confirm contentDescription still includes the badge text when it is non-empty.